The view model behind the necessary-costs screen still uses currency-pair field names: fromCode, toCode, fromName, toName, rateText, resultText and updatedText. The screen actually shows a vehicle's total, purchase tax, plate, vehicle tax, displacement, compulsory insurance and seats. The activity writes the chosen displacement into "rateText" and its price into "toName", which is confusing and easy to get wrong. Each field should be named for the cost or choice it holds. The class comment should describe this screen. The seven values and their order should stay the same.

DetailViewModel holds seven ObservableField<String> values, each seeded from a constructor argument of the same name. The names and the doc comment come from a currency-pair detail screen, and the comment even points to missing symbol fields "unlike the other pair view models". The code that uses it has nothing to do with currencies. In SubsistenceExpenseActivity, the displacement list sets rateText to the chosen item and toName to its price, which can be blank, "0.00" or the real price depending on priceState. The seats list does the same with updatedText and resultText. Those mismatched names are the whole problem: nothing behaves wrongly, but every reader has to translate in their head.

I'm renaming the seven fields and constructor parameters in place, in the same order: total, purchaseTax, plate, vehicleTax, displacement, compulsory, seats. I'm not adding a new class or keeping old aliases. Keeping the order means any positional construction call maps slot for slot: rateText becomes displacement, toName becomes vehicleTax, resultText becomes compulsory, updatedText becomes seats. I'll also rewrite the class comment and drop the outdated note about symbol fields.

Since the fields are public, every reference has to change together. That includes the activity's item-click handlers, and probably the layout expressions that bind viewModel.* to the TextViews, which still need a look. The binding classes (SubsistenceExpenseOneBinding, SubsistenceBindingTwo) also get matching view names such as totalText, displacementText, displacementChooseIcon and seatsChooseIcon, with the same binding indices as before. The constructor call sites need checking so arguments aren't shifted. A test should build the view model with seven distinct strings and check that each field returns its own argument. It should also check that picking a displacement sets displacement and sets vehicleTax according to priceState 1, 2 and 3.